The file-export plug-in depends on two helper Runnables with unclear names, y_2 in package E and f_2 in package A, that live outside plugin.fileexport. This makes the detach timeout and the single-file cleanup path hard to read and maintain. They should carry descriptive names and sit in the plug-in's own package, with behaviour unchanged.

Today FileExportPlugin builds its detachTimeout field from y_2, imported from package E. When the executor refuses a single-file copy, it starts a thread named "file-export-cleanup" running A.f_2. Both classes do work that belongs only to this plug-in. y_2 fires when the activity does not come back after a configuration change. f_2 removes the picked document and answers export_failed on the main thread. f_2 reaches back into FileExportPlugin, ExportSession and ExportResultPoster across packages, and y_2 reaches back into FileExportPlugin. I want to move them into plugin.fileexport as DetachTimeout and ExportCleanup. Then the cross-package imports go away in both directions, and the E.y_2 import here goes with them.

This is purely a move and rename. The constructor arguments stay as they are, including the kind ints 14 and 3 that the constructors accept. The thread name stays as it is, and so do the callers. I still need to search the project for any other references to E.y_2 or A.f_2 before deleting them. I should also check whether they depend on package-private access that changes with the move. A test should confirm that detachTimeout still triggers the detach handling, and that a refused single-file copy still yields export_failed.